The shared field in the say activities holds a book id but is named `recordPath`. Both the look-and-say and point-read screens use it only as the "book" segment of the unit path prefix, and the point-read screen passes it on to the sentence screen. The name suggests a recording file path, which misleads readers. The field should be renamed to say what it holds, with no change in behaviour.

`BaseSayActivity` declares `protected String recordPath = ""`. In `LookAndSayActivity.onCreate` it is read from the `LOOKANDSAY_READING_UNIT_BOOK_ID_KEY` extra and then joined into `unitPathPrefix` as "curriculum_<applicationId>_book_<id>_unit_<unitId>/". `PointReadActivity` reads it from `FLAGSTRING5`, falls back to `NetBookModel.getBookId()` when it is empty, builds its prefix with `curriculumId`, and hands it on through `FLAGSTRING5`. Every use treats the value as a book id, and the comments already call it "book id". A pure rename to `bookId` fits. I prefer that to adding a separate field beside it, because a second field would leave two names for the same value.

Because the field is protected in the base class, every subclass that refers to `recordPath` has to be renamed along with it. That covers the assignments, the two prefix concatenations and the `putExtra` in `PointReadActivity`. The comments in `PointReadActivity` that mention `recordPath` also need updating. I still need to search the project for other subclasses or code that reads `recordPath`, for example `PointReadSentenceActivity`, so the build does not break. Intent keys and values stay the same, so the contract between activities does not change. A test should pin the prefix built for a known book id and unit id, for example "curriculum_3_book_12_unit_45/", and should check that the `NetBookModel` fallback still applies when `FLAGSTRING5` is empty.